Every Robolectric test starts its own fake backend with TestServer.start() in setUp, and nothing shuts it down afterward. Servers can pile up, and state can leak from one test to the next. Each test should get a fresh server that is reliably torn down when it finishes, whether it passes or fails.

Right now each test class, including OfferDetailsTest, declares a private TestServer field and assigns it from the static TestServer.start() at the top of its @Before method. StartApp calls it inline and throws the result away. None of these calls has a matching stop. Whatever the server holds, such as a socket or registered replies, is never released. Adding @After everywhere would work, but it is easy to forget and repeats the same code in each class. Making TestServer usable as a JUnit rule ties its lifetime to each test, and teardown then happens even when the test fails. Because the rule starts before @Before runs, setUp can still call server.reply for "/dealData". The TestServer class itself will probably need to become a rule with a public constructor. That needs checking. Classes left with no @Before can drop the import.

Every test class that uses the server has to switch to a public final field annotated @Rule, since JUnit requires rule fields to be public. StartApp needs the rule too, even though it never keeps a reference to the server. A test should pin down that a second test in the same class sees no replies left over from the first. It should also check that the port or endpoint is free again after teardown.